The revocation-confirmation dialog in the order module no longer matches its view model. The view model now names its state after the dialog's parts: title, negative and positive button text and visibility, and the middle spacer's visibility. The dialog binding still asks for the old title, subtitle, text and description accessors, so it no longer fits the current view model API. The shared text adapter has also been renamed. I want the dialog to show the current view model values in the right places, with its bold title styling and button clicks working as before.

Today the binding's executeBindings pulls six values out of the view model, each under its own dirty-flag mask. It calls getTitleVisibility, getText, getSubtitle, getSubtitleVisibility, getTitle and getDescriptionVisibility. It stores the results in locals named viewModelTitleVisibility, viewModelText, viewModelSubtitle, viewModelSubtitleVisibility, viewModelTitle and viewModelDescriptionVisibility. In the full-rebind block it sets a fixed bee_white background on mboundView1, and styles mboundView2 through TextBindingAdapters.setTextStyle. It also attaches mCallback1 and mCallback2 to mboundView4 and mboundView6.

The cause is a rename on the view model side. The dialog's state now describes its role: getTitle, getNegativeButtonText, getNegativeButtonVisible, getPositiveButtonText, getPositiveButtonVisible and getMiddleSpaceViewVisible. The text adapter's entry point is now setTextBoldLevel. The binding still calls the old names. Even where an old name such as getTitle still resolves, it now means something else, so the old calls risk wiring values to the wrong views. The mapping I'm applying is this. The old title-visibility read becomes the negative-button visibility, and text becomes title. Subtitle becomes positive-button text, and subtitle visibility becomes positive-button visibility. The old title becomes negative-button text, and description visibility becomes the middle spacer's visibility.

I'm changing only the getter each read calls, and not renaming the locals or touching the masks. The locals keep their names, which now read oddly; for example, viewModelTitle will hold the negative-button text. Renaming them to match would mean rewriting every place further down that pushes them into views. That adds churn and risk for no change in behaviour. The dirty-flag masks (0x105, 0x141, 0x181, 0x111, 0x109 and the rest) stay as they are, because each one is still tied to the same property slot. I'll still confirm that each local is applied to the view the new getter is meant for. The title should land on the title text view, and the button texts and visibilities on the buttons. If the layout's view order differs from my mapping, I'd rather catch it now. The setTextStyle call becomes setTextBoldLevel with the same arguments, 0f, true and false. I'm assuming the renamed adapter keeps that parameter meaning, which is worth a glance at its signature.

For edge cases, a null view model still leaves the defaults in place: null text, and visibility 0, which is View.VISIBLE. So both buttons and the spacer stay visible until a model is bound, the same behaviour as now. The new getters need to return the same types the locals hold: strings for the texts and ints for the visibilities. Otherwise the assignments won't compile, and I should check that against the view model.

Other places have to move with this. The layout XML expressions should reference the new property names so everything stays consistent. Every other caller of setTextStyle needs to switch as well; the after-sale template list item, for one, goes through the same rename. Sibling bindings for the coupon-check dialog and the order list item get matching treatment for their own renamed view model properties.

For tests, I want something that binds the dialog with a view model where every value is distinct. It should assert that the title, the two button labels and the three visibilities each land on the intended view. It should also check that a null view model leaves everything visible with empty text, and that the two clicks still reach the two callbacks.